The start test reads on-screen text in a clumsy way. To get the gem count or star count, it first looks up an unrelated view, walks to its root, and only then finds the label. The main-menu summary line is printed after the restart, so it describes the second start, not the fresh first launch. I want a short, direct way to read a view's text from the running game. I also want the summary printed for the first start, so the test is easier to read and to extend.

Right now the test reads labels through the static GameDriver.text(View root, int id). For the counters it passes game.view(R.id.starCountImg).getRootView() as the root. For the buttons it passes the button view itself and searches it for its own id. That works, but it is noisy. It also ties the counter lookups to starCountImg being present, though that view has nothing to do with the value. The summary line is printed after game.restart, so the menu it logs has the restored database state: gems 5 and stars 2. It does not log the fresh install.

I'll give GameDriver an instance method text(int id) that searches from the activity's window decor view and reuses the static helper. That covers the whole window, so any view id on screen can be read with one call. I could have kept going through getRootView of some known view, but that still needs an anchor view that has to exist. The decor view is always there for a running activity. The static overload stays for callers that already hold a root. The cast to TextView is unchanged, so a wrong id fails the same way as before.

In the test, I move the println up to just after the first-start checks. At that point the gem label shows "0", which is already asserted. The post-restart checks become plain assertEquals on game.text(R.id.gemCountText) and game.text(R.id.starCountText), still expecting "5" and "2".